The fullscreen settings class still builds its preferences the old way. Most keys go through one factory helper, but the two colour-code keys, status bar and navigation bar, call a raw constructor with an unexplained byte 27. The sibling settings classes (suggestions, toolbar, appearance, browser) are moving to a shared typed holder and a single set of creation helpers. This class should follow them, so that every int, boolean and string setting is created the same way. Every stored key and default value must stay exactly as it is, so users keep their saved settings.

Today FullscreenSettings declares fourteen public final Preference2 fields. Its constructor fills most of them through PreferenceFactory.intPreference or PreferenceFactory.booleanPreference, each given the store, a key and a default. The two colour codes, statusBarColor and navigationBarColor, are built differently: new Preference2(store, key, "", (byte) 27). The inline comment even points out that they skip the factory. So the class has two ways of making a preference, and one of them depends on a magic kind byte that callers have to remember.

The sibling classes are being moved to ComponentHolder2 fields and CursorUtil factory methods. ToolbarPreferences already swaps both its booleanPref/intPref calls and its byte-27 colour constructors for CursorUtil.booleanPreference, intPreference and stringPreference. If FullscreenSettings keeps Preference2, anything that works across all the settings objects has to handle two holder types. The field type and the construction need to change together here, because the factory's return type decides what the fields can hold.

I could leave the colour codes on a direct constructor call against the new holder type and only retarget the int and boolean calls. That would keep the byte 27 in this file and repeat the inconsistency the toolbar migration removes. Using CursorUtil.stringPreference(store, key, "") hides the kind byte inside the helper, which is where it belongs. Keeping the argument order (store, key, default) the same as the old factory makes the edit mechanical and easy to review. I'm not adding a new abstraction on top, because the other classes show the target shape already.

The real risk is changing a key or a default by accident, since that would quietly reset a user's setting. The defaults are uneven, and that is easy to get wrong. orientation defaults to -1, while fullscreen_video_orientation, status_bar_theme and navigation_bar_theme default to 0. fullscreen_hide_status_bar, fullscreen_hide_nav_bar, fullscreen_extend_cutout and fullscreen_custom_view default to true. fullscreen_on_start, status_bar_site_color, navigation_bar_site_color and navigation_bar_overlay default to false. Both colour codes default to the empty string. I'll carry every key string over character for character. I also need to confirm that stringPreference builds the same string-kind holder the byte-27 constructor did, so stored values read back the same. After this, the comment saying the colour codes are built with the Preference2 constructor and byte 27 no longer matches the code and is worth revisiting.

Callers that read these fields as Preference2, such as getters, listeners and settings screens, will need a look. Whatever API they use has to exist on ComponentHolder2. The same goes for the remaining files in the migration and for any property-reference arrays that index into these fields. The other classes switch to kotlin's PropertyReference1Impl and MutablePropertyReference1Impl with an extra trailing argument. If this class has a similar array above its fields, it probably needs the same treatment, and its order must stay stable.

A test should create FullscreenSettings over an empty store and check every default above, -1 for orientation in particular and the empty string for both colour codes. It should then write a value under each key directly into the store and confirm the matching field reads it back, so a wrong key or a wrong kind for the string settings shows up right away. A round trip through the string holders should also check that a colour code written through the field survives a reload.